The personal-document (PDN) selection screen names things in ways that no longer match the rest of the app. The factory method and its parameter, the stored cart extended fields, and the item view all use inconsistent names. The screen should build its view model and save the chosen document using the current names, so the data the cart reads back stays consistent and the code stays readable.

Right now the fragment asks `vmFactory` for a view model through `createPersonalDocsStore(pdnList, pdnId)`. When a document is picked, it writes into `appPrefs.cartExtendedFields` under `args.ticketId` using `pdnTypeId`, `pdnTypeName`, `pdnSeries`, `pdnNumber` and `pdnTypeHasSeries`. If an entry already exists it is copied and the series and number are cleared. Otherwise a new `CartExtendedFieldsDTO` is created. The factory and the DTO are being renamed elsewhere. They become `create(pdnList, initialDocumentId)` and the fields become `pdnId`, `pdnName`, `pdnSet` and `needPdnSet`. This file has to follow so it still compiles. The `pdnNumber` name does not change.

I keep the behaviour exactly as it is, including mapping `hasSeries` onto the set flag. A negative `selectedPdnId` still becomes null, which means "no document selected". The copy branch still resets the set and the number, because a new type makes the old values wrong. `BaseComposeFragment` now declares an open nullable `viewModel`, so the override here must keep a matching type. `PdnItemView` also takes `item` instead of `pdnItem`. Because the saved prefs are keyed by field names, entries stored under the old names may fail to load after upgrade, and that needs a look. A test should check that selecting a document stores the id, the name and the set flag, and clears any previous set and number.